The guide station screen and its sibling list screens crash or misbehave when the filter lists come back empty, or when the response JSON is malformed. In those cases they should stay up, fall back to no filter, and show the error state rather than an endless blank or crash.

Right now, after parsing the filter JSON, GuideActivity sets areaId from areaModels.get(0) without checking the list. If parsing failed or returned nothing, that throws IndexOutOfBoundsException before searchGuideStation ever runs. In the search callback, a JSONException is only printed. The finally block still runs, but emptyView is never told anything went wrong, so the user probably sees a stale or blank list. The popup method also calls popupWindow.showAsDropDown without a null check.

I'll default areaId to an empty string when areaModels is empty. That seems to mean "no area filter", though I should confirm the API accepts it. I'll call emptyView.error() in the JSONException catch and guard the popup call with a null check. The same first-element and catch patterns exist in PathRepairActivity, VenueListActivity, InstructorActivity, VenueSearchActivity and VenueBookActivity, so they get matching guards. Tests should cover an empty filter list, a malformed search response showing the error view, and a null popup.